The spaces screen still reaches its dependencies through a patchwork of helper classes that are being retired. It gets its activity component through a generic UI helper and starts its background refresh with a shared task class picked by a magic byte tag. It also reads the current workspace id through an accessor that is being reworked. I want this screen to use the same component-access and workspace-id entry points as the rest of the app, and to give the refresh its own task. Behaviour must not change: same theme, same repositories, same launch timing, same content.

Today `onCreate` builds its component via `VaultUiHelpers.from(this).activityComponentBuilder()` and sets `modelLabel` to false and `viewLabel` to the activity. It then pulls the theme flow from the component and two repositories from `AppComponents` before calling `super.onCreate`. After that it launches a `SuspendTask2` tagged with byte 9 on the activity scope, reads `CurrentWorkspaceId.get(this)` once, and hands that id to `SpacesContent`. The byte-tagged `SuspendTask2` hides which work actually runs, and the helper lookups are the ones being phased out across the codebase. The base activity is also moving its context wrapping onto `CurrentWorkspaceId`, so the id access here should follow it.

My plan is to get the builder from the application component through the shared access point, keep the builder flags exactly as they are, and launch a dedicated refresh task that takes only the activity and a null continuation. I'll also switch to the reworked id reader. The repository fields on `AppComponents` that I end up reading, `printProvider` and `networkProvider`, have unclear names. Before relying on them I need to confirm they really supply `PreferenceRepository` and `WorkspaceRepository`, because the casts would otherwise fail only at runtime. Ordering matters too: the repositories must still be assigned before `super.onCreate`, since the superclass uses them while it runs. I'm not restructuring that.

Other places that still call the retired helpers, the old `get` accessor, or `SuspendTask2` with this tag probably need the same treatment, and I'll check them. A test should create the activity and check that both repositories are the expected types and set before the base class runs. It should also check that the refresh coroutine is launched and that the content receives the current workspace id.